Activity code all over the app calls postMessage with bare numbers: 4352 to show the progress dialog, 4353 to dismiss it, and 4358 for a short toast. Nobody can read these calls without looking up what the numbers mean, and a mistyped number would fail without any error. The calls should name their intent through the existing handler message constants. Behaviour must not change.

Right now the password screen checks its input in order: old password empty, then new password empty, then shorter than 6, then longer than 15. Each failure posts 4358 with a Chinese prompt. When the input passes, it posts 4352 before calling provider.updatePassword. The callback posts 4353 first, then either calls finish() on success() or posts 4358 with getMessage(). The numbers are magic values that the base class's message handler probably maps to its progress-dialog and toast actions. I'll swap them for the named constants I_SHOW_PROGRESS_DIALOG, I_DISMISS_PROGRESS_DIALOG and I_MAKE_TOAST_SHORT. Before I do, I still need to check that these constants exist where BaseActivity and BaseTabViewPage can reach them, and that they really hold 4352, 4353 and 4358. Otherwise the behaviour would quietly change.

The same pattern shows up in the label, card, crowd, group and notify screens, so I'll update them all together to keep the code consistent. I'll also update the comment here that names postMessage(4353). Code comments in other screens still mention 4352/4353 by number and should probably be updated too. There is no logic change. A test should confirm that each action still sends the same message values and that the show/dismiss pairing is kept, with dismiss sent before success() is checked.